The downloaded-quest list no longer builds: when a lesson row is tapped, the adapter builds the lesson object with argument names the lesson model does not declare. The call needs to match the model again so the downloads screens compile and tapped lessons open with the right video data.

In `DownloadedQuestAdapter`, the click handler builds a lesson from `lessonUIModel` and passes it to `onVideoItemClick`. It uses the named arguments `lessonVideoUrl`, `lessonCaptionUrl`, `lessonVideoCoverImageUrl` and `filePath`. The constructed type probably declares its parameters as `videoLessonUrl`, `videoCaptionUrl`, `videoCoverThumbnail` and `downloadedFilePath`, matching the source fields, so the names do not resolve. I will rename the arguments to those names rather than adding aliases to the model. The same kind of name mismatch is being fixed across the downloads fragments, for example the adapter's own constructor names used in the chapter fragment, so matching the declarations is the consistent choice.

Only the argument names change. The file path is still passed only when `downloadStatus` is `Status.COMPLETED` and is null otherwise, which stops a partial download from being played as a local file. One argument, the playback position, is passed by position between named ones. I have to keep it in the same slot, or Kotlin will reject the call or misassign it. A test should tap a completed item and an incomplete item and check that the URL, caption, thumbnail and position arrive intact, and that the file path is set only for the completed item.